The list adapters, withdrawals among them, cast every findViewById result to TextView, ImageView or a layout type. These casts are redundant now that findViewById is generic, and they produce lint warnings and clutter. Please remove them without changing behaviour.

In getView of WithdrawalsAdapter, when convertView is null, the row is inflated from item_withdrawals_list. Then time, account, amount and state are each filled by casting convertView.findViewById to TextView. With the generic signature the compiler infers the type from the holder field it is assigned to, so the casts add nothing. Dropping them is purely cosmetic. The type check still happens at runtime, through the implicit cast inserted on assignment, so a mismatched view type fails the same way. The cast on convertView.getTag() has to stay, because getTag returns Object.

This depends on the compile SDK providing the generic findViewById, which is probably already the case since this cleanup is planned. I still need to confirm it before compiling. I am applying the same edit across the sibling adapters, such as the coupon, address and account adapters, so the code stays consistent. After that, a build plus a quick check that each list still renders is enough. A dedicated test would not pin down anything new.